The home page's message handler has copy-pasted failure handling. For each of the three lists (MSKT, XWHY, JXHD), two failure codes run the same block: show a toast, end the refresh and load-more indicators, and take back the page a failed load-more asked for. Keeping two copies per list invites them to drift apart. I want each list's failure handling written once and shared by both codes, with behaviour for the user exactly as it is now.

In handleMessage, case 2 shows the message as a toast, calls onRefreshComplete and onLoadMoreComplete on mListviewMSKT, decrements mPage when flag is 2, and breaks. Case 3 then begins with the same toast and onRefreshComplete. The comment above it already says codes 2, 3, 5, 6, 8 and 9 all end the indicators and undo the page on failure. Cases 5 and 8 repeat this pattern for mListviewXWHY with flag2/mPage2 and for mListviewJXHD with flag3/mPage3, next to cases 6 and 9. The cause is plain duplication. The fix is to let case 2 fall through to case 3, case 5 to case 6, and case 8 to case 9.

I prefer stacked case labels to a shared helper method. The switch already groups each list's codes, so fall-through is the smallest change. It also puts the existing comment at the head of the grouped labels. Before I merge, I still need to check the rest of each 3, 6 and 9 body: it must end both indicators, check the same flag, and decrement the same page counter as its partner. If one differs, merging would change behaviour for that code. The success cases (1, 4, 7 and their dealwith calls) stay as they are. A test should send each failure code with the flag at 2 and at another value. It should assert the toast, both indicator calls, and that the page counter drops by one only in the load-more case.